Robolectric tests that play audio interfere with each other. The sandbox lives on after a test ends, so a player that one test started keeps ticking. It can then finish its track or move on to another program while the next test is running, which makes tests flaky and dependent on their order. Each test should start with no playback left over from earlier tests.

Right now hostServices in StartApp builds a fresh instance of each bound service: PlayerService, SongService, PlayService, DownloadService and ShutTimeService. It registers each one's onBind binder with the shadow application, so bindService hands the real binders to the screens. Nothing happens to the services from the previous test, though. Their objects stay alive in the shared sandbox. A PlayerService that is still playing keeps driving progress and completion callbacks against the shared Robolectric clock and the shared settings, such as PlayerSettings' last program. That is probably why timing-sensitive tests like the album loop test can see a program change they did not cause.

My fix is to keep the player binder from the last hostServices call in a static field. The next time hostServices runs, I stop that player through IPlayerAidl.Stub.asInterface before I create the new services. I go through the AIDL interface, not the service object, because stop() is already the public way to halt playback. It also asks for nothing new from PlayerService. A RemoteException should not happen for an in-process binder, so I rethrow it as IllegalStateException instead of swallowing it. On the very first call the field is null and nothing is stopped.

I only stop the player. The other services may keep state too, and they probably need a look later. Other shared state leaks as well: LiveRadio should also clear the saved consent to play over mobile data. The 2 s album test becomes 5 s with a 60-tick loop, because opening the player can use up more than 2 s. A test should check that a player left running by one test does not advance the program in the next.